When an overlay is unregistered and registered again, the bindings that other overlays held on it are gone for good. A play button wired to a slideshow stops matching the slideshow's states once the slideshow has left and come back. The reverse also fails: an overlay that has been unregistered keeps reacting to the overlays it was bound to, so a removed button still follows the slideshow. Bindings should follow their overlays out and back in. A returning target should get its listeners back, and an overlay that leaves should stop listening to everything else.

Today `unregisterOverlay` takes the view out of `_overlays` and calls `removeListeners(iview)`. That strips every handler from the view's signals, including handlers that other overlays' bindings put there. It then drops the `_eventHandlers` and `_changeHandlers` entries under the view's key. Those maps are keyed by the target, meaning the overlay whose signal holds the handler. The owners of those handlers are never told, so nothing re-adds them to `_pendingHookups`. When the target registers again, nobody is waiting for it and the bindings do not come back. Meanwhile, the handlers the leaving overlay placed on other overlays' signals are left in place. That is why a removed button still follows the slideshow.

The root problem is that the bookkeeping records where a handler lives but not who it belongs to. I'll keep a `_handlerOwners` map from each handler to the view whose binding created it. `registerEventHandler` and `registerChangeHandler` will take the owner as a parameter. For a change handler that is the binding's `iview`. For an event handler it is the existing `bindingOwner` at the call site. `reset` has to clear this map along with the others, or it would hold views across folios.

On unregister I need two sweeps. The first handles the target's own lists, which I already remove from the maps. For each handler in them I drop its owner entry and park that owner with `addPendingHookup(article, overlay.id, owner)`, so it waits for the target again. I skip the case where the owner is the target itself. Its self-bindings should come back through its own registration rather than make it wait on itself. The second sweep walks every other entry in both maps and removes the handlers owned by the leaving view. Each one comes out of the list through an iterator, out of the owner map, and off the target's signal, which I fetch by casting `_overlays.get(key)` to `IBindableOverlayView`. That cast relies on every remaining key still having a bindable view registered. It probably holds, because entries are removed whenever their target is unregistered, but the lookup deserves a check. Finally, the leaving view is removed from every pending-hookup set, so it stops waiting for targets that might arrive while it is away.

Another option is to re-derive all bindings from the folio model whenever anything registers. That would mean rescanning every overlay's bindings on each registration and risks adding duplicate handlers. Tracking ownership per handler keeps the unregister cost local and reuses the pending-hookup path that first-time registration already uses. A generic helper for each sweep covers both the `Event` and `PropertyChange` handler lists without copying the loop.

Other parts have to change with this. Once bindings survive a round trip, a button's sequence can be cancelled when the slideshow's state changes. A nested sequence then has to pass its cancellation up, so `SequenceActionTask` needs to know whether it runs inside a group. The scheduler's cancel loops fire completion listeners that start queued work and add to the running set. So those loops must walk a copy rather than the live iterator, and `runNextTask` should only poll the queue when there is capacity, so the head keeps its place.

The test should pin down both directions. First, unregister and re-register the slideshow, tap the button, and check that the states reach "s3". The button's third child should become visible, and the slideshow should return to "s1". Then unregister the button, play the slideshow to its last state, and assert that the child stays invisible. Registering the button again and checking that it follows once more would cover the case where the button leaves before the slideshow does.